Each time the app refreshes its server list, the locally stored servers are not reliably matched to the ones already saved, so entries can pile up or go stale. Each server should be stored once, identified by its address, so later refreshes update it in place.

ServerConfig is a Realm model that keeps a server's address in a field called address, and it has no primary key. Without one, Realm cannot tell that an incoming server is the same as a stored one, so an update-by-key save is not possible and refreshes probably add copies. The field name likely also needs to match the key the server list uses, which I take to be ip. I rename the field to ip and mark it @PrimaryKey instead of de-duplicating by hand after each fetch. The constructor's address parameter, setAddress and the d() getter keep their outward shape and now read and write ip, so callers need no change.

The store schema changes, because a field is renamed and a primary key is added. The Realm configuration therefore needs a migration or a bumped schema version, and that still needs a look. Stored rows that share or lack an ip would break the key constraint. Any code that queries by the field name "address" also has to switch. A test should save the same ip twice and expect one record, and check that d() returns the address given to the constructor.